The network diagnostics screen names several local variables and one parameter with the single letter `e`. In Java that letter usually means an exception, so a reader has to stop and work out that it actually holds the fragment or the shared `AppState` singleton. This slows down anyone maintaining the chat-service, login-state and XMPP checks. Give these variables descriptive names that match their types, so the code reads plainly. Behaviour, output text and the public method signature used by callers must not change.

In NetCheckFragment, the static helper getHostActivity takes a NetCheckFragment parameter called `e` and returns its mActivity. Three check methods, checkChatServices, checkLoginState and checkXmppService, each fetch AppState.getInstance() into a local called `e` and then call getAccount() on it. The name suggests an exception, but these are a fragment and an app-state singleton, which is confusing next to the login checks that follow.

I will rename the parameter to `fragment` and the three locals to `appState`, keeping the Java names in line with their types. A Java parameter name is not part of the method's signature, so the anonymous listeners that call getHostActivity need no change. Every use of each renamed variable sits within its own method, so nothing outside needs touching. I am not inlining AppState.getInstance().getAccount(), even though `appState` is used only once in each method. Keeping the local makes this a pure rename and keeps the three checks parallel. I also leave the status strings, the null and empty checks on account.userName and getAccessToken(), and the comments exactly as they are.

The risks are shadowing and a missed reference. I need to confirm that no field or other local in these methods is already named `appState` or `fragment`. The project compiling is the main check. Beyond that, an existing or quick test of the diagnostics output with a logged-in and a logged-out account should give the same text as before.